The downloader's streaming JSON reads currently run with fastjson's default read buffer. We want a larger buffer of 65536 chars for that streaming parser, so large JSON responses read faster. It should be set once, when the plugin starts, and not on every call.

MDownloader parses streamed JSON with fastjson's JSONReader, which reads through a JSONReaderScanner. That scanner sizes its character buffer from BUF_INIT_LEN. As things stand, the plugin never touches that value, so every reader starts with the library default. The plugin already extends MCordovaPlugin, so overriding pluginInitialize gives me a single point that runs once per plugin instance. Setting JSONReaderScanner.BUF_INIT_LEN to 65536 there covers all later downloads. I prefer that to changing the buffer at each reader construction site.

The catch is that BUF_INIT_LEN is a public static field. The new size therefore applies to every JSONReaderScanner created afterwards anywhere in the process, not only to this plugin's. I will say so in a comment. I should also check whether MCordovaPlugin's own pluginInitialize does any work that would be skipped by an override that does not call super. A test should confirm that the field reads 65536 after initialization and that streaming parses still succeed.